The live history list in the "my live history" screen misbehaves after returning to it or after deleting an entry. The reload can show the wrong page and leave "no more data" stuck on. A failed page load can also skip a page. Reloads should always start fresh from the first page, and failed loads should not lose position.

When the fragment resumes while visible, and when a delete succeeds, the code calls getLiveHistory() without touching `page`. If the user has already paged down, the reload asks for whatever page the counter is on. The refresh layout may also still be flagged as having no more data, so load-more stays disabled. I'll set `page = 1` and call `views.refreshLayout.setNoMoreData(false)` before both of those fetches, so each reload starts over.

On a failed history response the code only shows a toast. The counter was probably incremented before the request for load-more, so the next attempt would skip a page. I'll decrement `page` there, but only when it is above 1, so it never drops below the first page. I still need to check where `page` is incremented, to confirm this rollback matches it. A test should cover three things: resume after paging reloads page one with load-more re-enabled, a successful delete does the same, and a failed load-more retries the same page.